When settings are already available by the time a consumer registers its ready callback (for example, loaded from local storage while the singleton is being constructed), the consumer is never told that monitoring is ready. It waits forever. A callback registered late should still hear onReady exactly when the monitor switch is enabled, the same as one registered before settings arrive.

Right now the settings handler marks the instance initialized on the first non-null JSONObject. It reads monitor_switch, defaulting to true, and calls onReady only if a callback is already set. The constructor runs loadLocalSettings() before anyone can call setCallback(), so local settings flip initialized to true with no listener present. Every later settings delivery is then ignored because initialized is already true. setCallback itself only stores the first non-null callback and never looks at state. So a late registrant misses the event for good. The enabled value is also only a local, so nothing records whether the switch was on.

I'll keep the switch result in a field, switchEnabled, set at the moment initialization happens. In setCallback, when the first callback is stored, I'll fire onReady right away if the instance is initialized and the switch was enabled. I'd rather do this than clear initialized or re-run loadLocalSettings from setCallback, because that would break the "first settings win" rule. The comments should be updated to say onReady arrives when a callback is set.

The edge cases are these. A disabled switch must never fire. A null callback must not be stored or invoked. A second setCallback call is ignored, so onReady fires at most once. There is no synchronization here, so whether settings can arrive on another thread concurrently with setCallback probably needs a look.

Tests should cover four cases:
- initialized-then-callback with the switch on fires once;
- the switch off never fires;
- callback-then-settings fires once;
- a second callback gets nothing.